The stats recalculation code still calls the minute-conversion helper by its old, unclear name, while the shared formatter's helpers are being renamed so each name says what it returns. This service should follow that renaming, so per-day minute totals stay consistent with the widget and goals screens.

In StatsReCalculationService, the loop from filterFrom up to maxIndex reads each day's totalMillis and converts it with DataFormatter.millisToMinutes. It adds that value to totals[0] and adds sessionCount to totals[1]. The formatter's helpers are being renamed across the app: the widget renderer, the goals fragment and the recalculation listener all move to the new names. Leaving this Kotlin caller on millisToMinutes would break the build once the old name is gone. So I am switching both the import and the one call site to roundToMinutes. I am not adding a local conversion here, so every screen keeps sharing a single minute conversion.

Nothing else in the loop changes. The indices, the non-null assertions on daysStats and the session-count sum stay as they are. I still need to check that roundToMinutes returns exactly what millisToMinutes did, especially for values just under a whole minute. A test should pin the accumulated totals[0] for known per-day millisecond totals, so that any change in rounding shows up.